A chart window opened from a hidden or unsized chart takes the chart's stored width and height, which probably do not give a usable size for such a chart. It should open at the chart's default size at its saved position. Closing should follow the session's detachlet mode.

Today the frame factory's fallback branch, for a hidden or unsized chart, builds a ChartFrame from savedX, savedY, savedWidth and savedHeight. For a chart that was never sized, the saved width and height are probably not meaningful. I keep the saved position but take defaultWidth and defaultHeight instead. The comment there still says the saved bounds are used "as they stand", so I should reword it to match. I also need to confirm that defaultWidth and defaultHeight are set for every parent chart that reaches this branch.

The close path hides the frame and then branches on session.runMode. For 0 or 1 it stops and destroys the canvas and posts event 9101 to the applet. Only for 1 does it look up the ChartStyleHandler and stop its streamers. Other modes only hide. The session is probably moving to detachletMode, as other files are renaming members too, so both checks should read that field and keep the same values and meaning. Tests should check that a hidden parent opens at default size at the saved coordinates. They should also check each mode: 0 destroys without stopping streamers, 1 also stops streamers, and any other value only hides.